The access dialog tests cover card issuing but nothing guards the card showroom or the camera dialog. The showroom now draws on relocated card models and shared card composables, so a silent break there would go unnoticed. It should be checked that the showroom lists each card type with its states. The camera dialog should be checked to explain why the photo is needed before it asks for camera permission.

AccessShowroomDialogFragment now takes its provider type from access.card.state.AccessProvider and its role and destination models from app.model2, and it renders the shared composables in cardview. WalletAccessCard titles its card "Wallet · " plus the provider name, shows the state's simple class name, and for NotRegistered offers an "Add to wallet" button. Nothing in AccessDialogsTest exercises any of this yet. I will start the fragment in the existing Host and read the texts. I filter for the four tab names Wallet, Virtual, Plastic and Parking, so that other text does not break the order check. I also look for Loading, NotRegistered, DeviceNotSupported and "Add to wallet" on the first page. Then I check for a wallet title built from AccessProvider.entries.first().name. That title probably depends on the samples using the first provider, and the page should be rechecked if that changes.

For AccessCameraDialogFragment, the test needs to prove that the explanation comes before the permission request. I deny CAMERA through the application shadow so that a request would really be needed. The test expects the notice "Your photo for the access card" and no requested permission at first. After a click on "Continue", the last request should be exactly [CAMERA].